The image-picker click listener names its gallery intent `hhh`, which says nothing about what it holds. The listeners should use clear local names that match the rest of the codebase, so the pick flow is easy to read and maintain. Behaviour must not change.

In PickImageClickListener, both branches build an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They wrap it with Intent.createChooser using the label_select_picture string and start it for result with request code 358. The local holding the intent is called `hhh`. That name is unclear and gives a reader no hint of its role. The sibling listeners have the same problem in milder forms: `i` in EditButtonClickListener and CreateButtonClickListener, and the snake_case `app_name` in ShareClickListener.

I'm renaming the variable to `intent` in both branches. Everything else stays the same: the URI, the chooser title, request code 358, and the permission-request path above it. I'm not pulling the duplicated pick-and-chooser code into a helper, because that changes structure and this is only a naming cleanup. The renames in the other listeners go in alongside for consistency, with `intent` for intents and `appName` in camelCase. Each rename is local to its method, so nothing outside needs to change. Existing behaviour checks should still pass: the chooser opens and results arrive with request code 358.